The shared helper class EnterpriseUtils in com.eltator.sase.utils is being renamed to GeneralUtils. Its name no longer fits: callers use it for generic work such as formatting byte counts and elapsed time, aligning text by layout direction and starting activities, none of which is specific to enterprises. The manage-space screen still imports and calls the old class to show app usage, database, files and "other" sizes, and to log per-directory sizes. It should use the renamed class so the project compiles after the rename and the screen keeps showing the same formatted sizes.

ManageSpaceActivity imports com.eltator.sase.utils.EnterpriseUtils and calls its static formatBytes in two places. One is where the four TextViews are filled: tvAppUsage, tvDatabase, tvFiles and tvOthers get totalBytes, databasesSize, logsSize and the clamped otherSize. The other is the two AppLogger.debugAtLevel3 calls that report each "databases" or "files" directory's size. Other callers are being moved from EnterpriseUtils to GeneralUtils, which probably means the old class name goes away, so this file would stop compiling.

The fix is just a rename here. I swap the import and point all six formatBytes calls at GeneralUtils, and I change nothing else. I considered keeping EnterpriseUtils as a thin alias that delegates to the new class, but that leaves two names for the same thing, which is the confusion the rename is meant to remove. A wildcard import would also hide which utility the file depends on. A direct reference is clearer. The directory walk, the rule that clamps otherSize so it is never negative, and the log wording all stay the same. I'm assuming GeneralUtils.formatBytes keeps the same signature and output, and I need to check that in the utils class instead of taking it for granted.

Other callers move to the new name too. TotpQROverEmailActivity, ConnectionStatusFragment and StatisticsConnectionStatusActivity now call GeneralUtils for startActivity, alignTextByLayoutDirection, getTunnelIp and formatElapsedTime. A project-wide search for EnterpriseUtils should come back empty before this lands. For tests, a formatBytes unit test should pin down the output for zero, sub-kilobyte and multi-megabyte values, so the rename can't quietly change what the manage-space screen shows. A build check confirms nothing still refers to the old class.